The sign-in screen's presenter now expects its Google sign-in collaborator through the `app.feed3.GoogleSignInHelper` contract. Our `GoogleSignInProvider` still implements the older `di.GoogleSignInSource`, so it can't be handed to the presenter and Google login breaks. The provider should fulfil the helper contract as it is, and keep its current behaviour: one cached in-flight sign-in and a lazily built client.

Today `GoogleSignInProvider` implements `di.GoogleSignInSource` and exposes `getSignInObservable(AppCompatActivity)` and `getSignInClient()`. The first returns `cachedSignIn` when it is non-null, so only one sign-in runs at a time. The second builds the `GoogleSignInClient` once, with email and ID-token options, and reuses it. `SignInPresenter` now takes a `GoogleSignInHelper`, which declares `SignIn(activity)`, `getClient()` and `handleSignInResult(Task<GoogleSignInAccount>)`. The provider doesn't satisfy that type. I could write a small adapter that wraps the provider, but that adds a class only to forward three calls. It is simpler to have the provider implement the helper directly and rename the two methods to match, keeping their bodies unchanged.

The provider still returns a raw `Single` while the interface now declares `Single<GoogleSignInAccount>`. That compiles with an unchecked warning. `handleSignInResult` probably already matches by erasure, but I should check. The `@Override` comments still name `di.GoogleSignInSource` and are worth tidying. Any other callers of `getSignInObservable` or `getSignInClient`, and any DI binding that provides the provider as the old interface, still need a look. A test should pin down three things: the provider is assignable to `GoogleSignInHelper`, repeated `SignIn` calls return the same cached `Single`, and `getClient` returns the same instance each time.